The list of ETAs is sometimes shown in the wrong order. The method that orders routes by arrival time can leave earlier items out of order, because after it swaps two entries it keeps comparing against the entry that used to sit at that position. Routes should come out sorted correctly by their ETA, so riders see the soonest arrival first.

In sortETAByTime there is a selection-style nested loop over routesJsonArray. Right now rootObject, idx1, object1 and mode1 are read once per outer index i, before the inner loop over j begins. The existing comment says plainly that object1 is not refreshed after a swap. So once position i is swapped with a later entry, the comparisons for later j still use the old element instead of the one now at i. That compares the wrong pair, and the array can end up unsorted.

The smallest fix is to move the reads of object1 and mode1 into the inner loop, so they are taken again from position i on each j. That way every comparison sees the current occupant. Another option is to reassign those variables only at the point where a swap happens. That would save a few lookups but is easier to get wrong, and the arrays are probably small. I also need to rewrite the comment to match. Routes without etaMode should still default to mode 0. A test should give three or more routes whose first swap happens early, and check that the output is in ascending ETA order.